Several places that shuffle the current queue each call the board's shuffle and then resume the queue by hand, so the two steps are repeated and can drift apart. Shuffle-then-resume should be one operation on the player connection, and every caller, including the player panel's Shuffle button, should use it.

Today the Shuffle button in PlayerPanelContent checks that connection.queueBoard.currentItem is not null. It then calls queueBoard.shuffleQueue(connection.service, true), followed by QueueMigrationHandler.resumeCurrentQueue with the board and connection. PlayerHeader, ShuffleAction and PlaylistHeader repeat the same pair of calls after starting a queue, passing false. Nothing ties the two calls together, so a future caller could shuffle and forget to resume, leaving playback out of step with the shuffled board.

I'll add a method on PlayerConnection that takes keepCurrent, shuffles its own queueBoard with its service, and resumes the current queue. Every call site then becomes one line. The panel keeps its null-currentItem guard and still passes true, so the playing song stays first. The other three keep passing false. Behaviour should be unchanged. A test should show that calling the method with each flag gives the same board order and playback start as the old two-step sequence.